When choosing a source exam to import its layout settings from, closing or dismissing the selection dialog still imports the layout from whichever exam is selected in the combo box. Users need a way to back out without changing the active exam's layout.

Right now the combo box of exams is shown with JOptionPane.showMessageDialog, which only has an OK button and returns nothing. Afterwards the code reads box.getSelectedIndex() and, if it is non-negative, calls openPool.importLayoutSetting with that exam and the active exam. The comment says as much: the selection is read however the dialog was closed. Because JComboBox preselects its first item for a non-empty array, closing the window with the X or Escape still imports from the first exam. The user cannot cancel.

I'll switch to showConfirmDialog with OK_CANCEL_OPTION and keep INFORMATION_MESSAGE, then import only when the result is OK_OPTION and the index is still >= 0. Cancel and closing the window both return values other than OK_OPTION, so both skip the import. The empty-list guard stays as it is, and the comment needs updating. A test should check that cancelling or closing leaves the active exam's layout unchanged and that OK still imports from the selected exam.